The confirmation popup currently has no background of its own, so the screen behind it shows through and the message and buttons are hard to read over it. The popup should sit on a solid card, and the shared test helper that taps YES in it should fail whenever that card is see-through. That way the problem cannot quietly come back.

The confirm helper in PeopleAppTest takes the latest dialog from ShadowDialog. It checks that tvAlertMessage's global visible rect covers the whole message, which guards against clipping, and then taps YES. Nothing in it looks at what the message is drawn on, so a dialog with a transparent or missing background passes even when the list underneath bleeds through. I want the helper to insist on an opaque card. Every test that confirms something then pins this down for free, with no separate test needed.

I take the first child of the dialog's android.R.id.content, which is the root of the inflated alert layout. I assert that its background's opacity equals PixelFormat.OPAQUE. I use the safe call on background so that a missing background fails with a clear message instead of a null pointer. A translucent or shape drawable that does not report opaque will fail too, so the layout probably needs a solid background; that still needs a look. The doc comment should now say the message reads inside its opaque card.